The four OTP text watchers on the FnF plan-share OTP screen name their callback parameters i, i1 and i2. These names say nothing about what the values mean. Worse, the meaning of the second and third ints differs between beforeTextChanged and onTextChanged, so anyone reading or later using them can easily mix them up. I would like these parameters to have names that describe what each value is, matching the platform's TextWatcher contract, with no change in behaviour. The same clean-up of vague names is going on across other screens.

Each of otp1Watcher through otp4Watcher is an anonymous TextWatcher. Its beforeTextChanged does nothing. Its onTextChanged reads only charSequence.length(). When that is 1, the first three watchers move focus to the next field (etOtp2, etOtp3, etOtp4) and call getOtp(). The fourth watcher has no next field, so it hides the keyboard before running the same four-character check. None of the int parameters is read today, so the opaque names i, i1 and i2 hurt only readability. That still matters, because the positions mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. "count" sits in a different slot in each.

So I am renaming the parameters to the documented names in both callbacks of all four watchers. I leave charSequence alone, since it already reads clearly. Java binds parameters by position and an override's parameter names are free, so this is a rename and nothing more. I considered pulling the four near-identical watchers into one shared watcher that takes the next field. The code clearly invites it, but that would change structure and risk altering the focus and check flow. It belongs in its own change, not in a naming clean-up. The same renaming is being applied to other TextWatchers elsewhere in the codebase, such as the phone and number inputs and the Kotlin OTP fields, so the whole project ends up with one convention.

The change affects nothing at run time, so there is no edge case to reason about. I only need to make sure the parameters' order and types stay exactly as they are. A test, if one is written, should pin down today's behaviour. Typing one character into each of the first three fields should move focus to the next one. A single character in the last field should hide the keyboard and run the four-character check. Deleting text should not advance focus.